The RecyclerView exposure helper still reports impressions through the tracker's old record call with an ExposureEvent carrying exposureType. Against the tracker's current recording API, which takes ExposureData with a subTraceType, it no longer builds. List exposures need to keep being reported.

Right now RecyclerViewExposureHelper reports in two places: the immediate path wrapped in try/catch, and the deferred loop that skips keys already in reportedKeys and looks orders up in currentOrdersMap or scheduledOrderMap. Both build an ExposureEvent from traceNo, orderCreateTime and the visible time, and pass order.exposureType as exposureType to getTracker().record. The tracker's recordExposure takes an ExposureData whose type field is subTraceType, so both call sites have to follow it. I will switch both to recordExposure(ExposureData(...)) and move the type to subTraceType. The first three positional arguments probably still line up with traceNo, orderCreateTime and traceHappenTime, but I should confirm that order in the ExposureData constructor.

I am not routing through the tracker's convenience overload that takes orderNo and a type. That overload stamps traceHappenTime with System.currentTimeMillis(). The helper instead passes the recorded visibleTime, and falls back to now only when none was stored. The boolean result still decides whether the key is marked reported, and the existing catch keeps its behaviour. A test should check that both paths send the stored visible time and the right subTraceType, and that a false return leaves the key unreported.